The view holder in SystemMessageAdapter still casts every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code. Remove them so the holder reads cleanly and matches the rest of the codebase.

The ViewHolder constructor looks up six views through itemView: the detail text, the detail-layout text, the date, two pictures and the bubble background. Each result gets an explicit cast to TextView, ImageView or LinearLayout. The SDK we build against probably declares findViewById as generic and infers the return type from the field it is assigned to, so the casts are just noise. The same cleanup is going through other adapters, activities and fragments as well.

The fix is to drop the casts and keep the same field assignments and the same IDs. I'm leaving the fields, the IDs and the trailing comment on the bubble layout alone. Type-checking now happens through inference at each assignment. The one thing to check is that each field's declared type matches its view in the layout. mTv_linearLayout is declared as a TextView even though its ID suggests a layout. That mismatch would fail at runtime with or without the cast, so removing the cast changes nothing there. A test that inflates the item layout and binds a holder would pin down that every field still resolves.